The personal info screen does not cope well with a user who has never uploaded a logo, or with a process brought back after the logged-in user was lost. Such a user should still see their stored phone number, nickname, company name and company address. Leaving the screen with back without edits should not change the stored profile. When there is no current user at all, the screen should open without failing and the back arrow should simply close it.

PersonalInfoActivity fills its fields from AppConstants.currentUser and probably sends the profile to updateUserProfile when the user leaves with the back key. The code around the avatar probably assumes getLogoUrl() returns a value. For a user without a logo that means a failure or a half-filled screen, and a half-filled screen risks sending blank fields back to the server on exit. After process death currentUser can be null. Every place that reads it, including the back handlers, probably needs a guard. With a null user, setup should leave the fields empty, and the top_left_img arrow should just finish the activity rather than try to save. I prefer that to sending the user to login from here, because the rest of the app already decides where a logged-out user goes. Restoring a missing logo should mean showing the default avatar, never a null load.

The test should set up a real account through sendVerifyCode, loginByCode and updateUserProfile without a logo, and assert that getLogoUrl() really is null. It should check the four text fields against the stored values, press KEYCODE_BACK and let the replies land with FindSupport.letRepliesLand. Then it should confirm by logging in again that the nickname and company name still hold their old values. A second part should build the activity with currentUser null, click top_left_img and assert that isFinishing() is true.